The Dagger factories in ru.dortavo.di check provided values for null through an unclear helper, c.a.d_2.a, instead of Dagger's own runtime support. That makes the code hard to read and ties it to a dependency whose purpose is unclear. The null checks should rely on Dagger's standard support.

Right now Visible_MenuFactory calls module.menu() in get() and instance.menu() in proxyMenu, and hands each result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name suggests a null check with a message, but nothing about d_2 says what it is. The same call appears across the other factories in this package, including PresenterModule_OurappsFactory, InteractorModule_PaymentsFactory and PresenterModule_ProfileFactory. Dagger already provides dagger.internal.Preconditions.checkNotNull(value, message), which returns the value, so it replaces d_2.a one for one. That includes PresenterModule_ThreeGbFactory and PresenterModule_ServiceLimitTabFactory, which use the return value directly.

I'll swap the import and the call in every factory and keep the message text exactly as it is. Writing my own inline check would only add more duplicated code. Factories I haven't touched probably still import c.a.d_2, so I'll search the project for any remaining uses before deciding whether that class can go. A test should check two things: a null from menu() throws NullPointerException with that message, and a non-null Menu comes back unchanged.